Several data binding implementation classes, including the friend stay location screen's, refer to resource ids and the included title layout through imported names like com.mg.lcok.R$id and com.sd.lib.R$layout. These are not ordinary source-level class references, so the classes are unclear to read and likely fail to compile. They should use normal R references and keep every view in the same binding slot.

Right now the static block of ActivityFriendStayLocationBindingImpl imports com.mg.lcok.R$id and com.sd.lib.R$layout. It registers the include of title_top_black, which lives in the library's resources, at slot 2 under slot 1. It then maps tracking_map, behavior_layout, date_tab, block_me_textView, location_viewPager and unlock_textView to slots 3 through 8. The dollar-sign form is not how nested R classes are normally named in Java source, so I want conventional references. I import com.mg.lcok.R and write R.id.* for the app ids. Importing com.sd.lib.R as well would clash on the simple name R. Since there is only one library reference, the title_top_black layout, I fully qualify it as com.sd.lib.R.layout. That is simpler than qualifying the many app ids. Which R each resource comes from stays the same.

The slot numbers must not move, because the constructor casts the bindings array by index. I only touch the identifiers. The same pattern is in the other binding classes, so they all change together. ActivityLocationChooseBindingImpl only needs the R$id import replaced. The comment in the frequently-location binding that mentions R$layout should be reworded. The remaining binding classes probably still need a look. A test should confirm everything compiles and that inflating each layout puts each view and the included title binding in its expected slot.